The loan model classes have names that say nothing about what they hold. The regular extra repayments are `Adjustment2` and the random ones are `Adjustment`. Offset deposits are `FeeRule` and `Bonus`. Regular misc expenses are `Charge`, the moratorium is `LoanCounters`, loan settings are `Flags`, and yearly balances are `Event`. Anyone reading the save-loan task, the schedule engine, the record or the database tests has to keep a mental mapping to follow the code. Each model type should be named after the loan concept it represents, and the code that uses these types should read plainly. Behaviour and stored data must stay exactly as they are.

The save task copies an advanced loan under a new name. It first inserts the loan. Then it reads each kind of per-loan data under `originalName` and builds new objects carrying `loanName`. The copied field values are carried over as they are. Regular extra repayments, regular offset deposits and regular misc expenses are written row by row through `ContentValues` into their tables. The random lists and interest rate changes go through the `replace…` database calls. The moratorium and loan settings are single records. Every one of these except the interest rate changes and the random misc expenses is typed with a misleading name. `Adjustment2` holds frequency, amount and start month of a regular extra repayment. `FeeRule` is a regular offset deposit, not a fee. `Bonus` is a random offset deposit. `Charge` is a regular misc expense. `LoanCounters` is the moratorium, with period, period type and interest paid. `Flags` is the loan settings object with `effectOfInterestRateChanges`.

The cause is only naming. The database getters are already named well: `getExtraRepaymentsRegular`, `getOffsetAccountRegular`, `getMoratorium`, `getLoanSettings`. The types they return contradict those names. So the fix is to rename the classes to match: `RegularExtraRepayment`, `RandomExtraRepayment`, `RegularOffsetDeposit`, `RandomOffsetDeposit`, `RegularMiscExpense`, `Moratorium` and `LoanSettings`. `Event`, used for yearly balances, becomes `YearRow`, which sits alongside the existing `MonthRow`.

I considered keeping the old classes and adding subclasses or aliases. That would leave two names for each concept, and Java has no type aliases anyway. A plain rename across every user is cleaner.

In this file the work is mechanical. I swap the imports and then every declaration, loop variable and constructor call. Field access stays identical: `loanName`, `frequency`, `amount`, `startMonth` and the rest. The `ContentValues` keys and table names are untouched, so the persisted schema and data do not move. Local variable names such as `currentMiscPayments` or `currentLoanSettings` already describe the concept, so they stay.

The other users must change in the same step or the build breaks. `LoanAdvancedRecord` types its lists and its moratorium and settings fields with these classes. `AdvancedLoanSchedule` imports all of them and declares them as fields. Its field names, like `feeRules`, `bonuses`, `charges` and `recalculationOptions`, stay as they are for now, to keep this change a pure type rename. The Javadoc that mentions `LoanCounters.period` needs updating to `Moratorium.period`. `LoanDatabase` itself, whose signatures return these types, probably needs the same treatment. Any adapters or activities that touch these types still need a look, and the class files themselves have to be renamed.

Edge cases are few because nothing behavioural changes. One thing to watch: nothing should look a class up by name through reflection or serialization. If anything does, a rename would break it silently, so that is worth a quick search. Also, I must not map two old classes to the same new name. `Adjustment` and `Adjustment2` are easy to swap by mistake. The regular variant has a frequency, and the random one has start and end months.

For testing, the existing `LoanDatabaseTest` is enough once its types are updated. It reads the seeded regular rows per frequency label and updates them in place. It replaces the random extra repayment and deposit lists for a second loan and round-trips the moratorium and settings. If those assertions pass unchanged under the new types, that pins down that storage and retrieval are unaffected. A save-as-copy check that the new loan name receives all the copied rows would also be worth keeping green.